When installing Ventoy onto a USB drive fails, the error is only logged and the caller never learns of it. The app can then act as if the install worked. Install failures should reach the caller so it can report them to the user.

Today `installVentoy` copies the "boot" and "ventoy" assets, builds a `Transactor` and calls `manager.installVentoy`. Any exception from that call is caught, logged under "VentoyProcess" and then dropped. The method returns normally either way, so whatever sits above it, probably the "installVentoy" channel handler, cannot tell a failed write from a good one.

I keep the log line and rethrow the same exception, and I declare `throws IOException` on the method. Because the rethrow is precise, this should compile as long as the try block only throws `IOException` plus unchecked exceptions, which still needs a check. I prefer this to returning a boolean because the message survives for the caller. Asset copying stays log-only, and I update the class comment to say so. The callers of `installVentoy` now have to handle or propagate the exception, and I need to look at each of them. A test should pin down that a successful install still answers true and that a failing install surfaces an error to the caller instead of a quiet success.